The YSDK login panel, once shown, stays attached to the first Activity it was shown on. If the game later logs in from a new or recreated Activity, the QQ/WeChat buttons never appear there, and the old screen keeps a stale panel. Also, when the server refuses a YSDK login (for example, a banned account), the game is never told the login failed. A refused login should end with a login failure, and the panel should follow the current Activity.

Today showLoginView in YsdkUserApi fills rootView from the first Activity's content view only while rootView is null, and loginView is built once. A second Activity therefore reuses the old rootView, so the panel is never added to the new screen. The tests work around this by resetting rootView and loginView through reflection before each run. That is a sign the caching itself is wrong. I plan to compare the current Activity's content view with the cached rootView. When they differ, I remove the panel from the old parent, switch to the new content view and drop loginView so it is rebuilt there. This is better than not caching at all, because repeated calls on the same Activity should still reuse one panel. The same problem affects progressDialog in the pay flow, so I will key it to its owner Activity as well.

In UserCallback, the -100/-101 branch shows a toast and the else branch only logs. Neither calls gameListener.loginFail, so I will add that call in both branches. The tests should stop using reflection. One test logs in on the game Activity and then on a fresh Activity, and checks that btnQQ exists only on the new one. Another test blocks the YSDK login on the server and checks that the panel flow reports "loginFail" and that the latest toast carries the server's message.